The share screen's network calls (contributor list, live share, share info) fetch the shared Retrofit client straight from a static `instance` on `RetrofitHolder`. That accessor is being replaced by a function-based provider so the client comes from one place. These calls must keep working once `instance` no longer exists.

In `LiveShareViewModel`, each of `getContributeList`, `liveShare` and `getShareInfo` builds a `ShareService` inside its `netCallFlow` block by calling `RetrofitHolder.instance.create(...)`. `RetrofitHolder` is changing elsewhere to expose the client through `provideRetrofit()`, probably so it can also feed dependency injection. That means these three call sites have to move over or they will fail to compile. I am doing a one-for-one swap to `RetrofitHolder.provideRetrofit().create(ShareService::class.java)`. Request building, `stateIn(viewModelScope)`, and the parameters such as `page` and the `setType(2)` in `getShareInfo` all stay exactly as they are.

The class already has `@Inject constructor()`, so injecting `ShareService` directly would also work. It would widen the change, though, and alter how the view model is constructed, so I'm leaving that for later. I still need to check whether `provideRetrofit()` returns one shared instance or builds a new one on every call, since each request calls it. Other files that still use `instance` need the same update. A test should confirm that all three calls hit the expected service endpoints through the provided client.